The customer web screen's code is cluttered. Every use of the inherited view binding repeats a cast to the web layout's binding type, and the light status bar is applied twice in a row during view setup. A helper that reports whether customer service is bound also stores a temporary value it does not need. The code should read cleanly and behave exactly as it does now.

Right now `CustomerWebActivity` reaches `titleBar` and `rootLayout` by casting the inherited `binding` field to `ActivityWebBinding` at each use: twice in `setBarHidden` and once in `initViews`. `initViews` also calls `StatusBarUtil.setLightStatusBar(this)` twice back to back. The second call does nothing the first did not, so I drop it. The order of the remaining steps stays as it is: status bar, root background colour from `R.color.bg_1_ff`, then `super.initViews()`, then `initWebView()`.

To remove the casts cleanly I plan to rely on `WebActivity` exposing `binding` already typed as `ActivityWebBinding`. That way I can use `binding.titleBar` and `binding.rootLayout` directly and drop the import. I still need to check that the base class declares it that way, or make it so. Otherwise this file will not compile, and any other subclass that casts would need the same cleanup. The alternative, a local typed getter in this class, would just move the cast rather than remove it. In `CustomerServiceProvider.hasCustomerService` I return the preference read directly. It keeps the `"customer_service_state"` key and the `false` default, so an absent key still reads as not bound. None of this should change behaviour. A check that the title bar hides when `displayButtonFlag` is true and shows otherwise is enough to pin it down.